Our Robolectric UI tests drive screens with calls like performClick() and setChecked(true). Those calls fire the listener on any view, even one that is hidden, disabled, off-screen or never laid out. The feedback test makes this worse: it measures and lays out the RecyclerView by hand with fixed dimensions just to reach a row. So the tests can pass while a real user could not reach the control at all. The tests should act the way a user does. A tap should only succeed on a view that is actually shown and able to take it, and the test should fail loudly otherwise.

In the feedback test, `row()` forces the RecyclerView through measure and layout at a hard-coded 1080 by 1920. It then returns `findViewHolderForAdapterPosition(position).itemView`. The submit button, the picker grid cells and `picture_tv_ok` are all driven with `performClick()`. That call runs the click listener whether or not the view is visible, enabled or attached to a laid-out window. The manual layout is also a workaround: it gets view holders out of a list the activity should already have laid out once the main looper runs. The other test classes have the same habit. MineTabTest sets the agreement RadioButton with `setChecked(true)`, and MainNewActivityTest switches tabs with `rb_mb.setChecked(true)`. Neither goes through the tap a user would make.

The shared fix is one test-side helper, a `Tap` class in the app's test package, with two entry points. `Tap.tap(view)` refuses views a user couldn't hit, and otherwise delivers the click. `Tap.shown(view)` asserts that a view is on screen and returns it, so that lookups like `row()` fail early. I am keeping this as one helper rather than adding visibility asserts next to each `performClick()`. The same rule then holds in every suite, and imports like `RadioButton` and `Button` can go, since nothing casts to them anymore. Exactly what `tap` checks lives in the helper, and I still need to settle it. At least shown-on-screen and enabled seem right.

For `row()` I drop the manual measure and layout and just idle the main looper. The activity's own layout pass then positions the list. This has an edge case. If the row isn't laid out after idling, `findViewHolderForAdapterPosition` returns null, and the test fails with a plain NPE rather than a clear message. That is acceptable, but worth knowing. The grid cells in GalleryActivity already rely on `idleFor(100ms)` before lookup, and now they must also count as shown when tapped.

The assertions stay the same. The empty-content toast "意见内容不能为空!", GalleryActivity as the next started activity, three adapter items after picking two images, and the success toast "提交保存反馈成功". What changes is that each step now also proves the control was reachable, so a hidden or disabled button fails the test instead of passing silently.